RequestException is written against types and methods with unclear short names (d0_2, e0_2, i_2, and calls like b(), f(), d(), h(), a()) instead of the Retrofit types the rest of the networking code uses. The call adapter factory that builds these exceptions is moving to plain retrofit2 types, so the two no longer agree. I want RequestException expressed in terms of Retrofit's Response, Retrofit and Converter, with the same public behaviour, so that it builds alongside that factory and a reader can tell what each field and call means.

Today the class stores a response of type d0_2 and a "converter" of type e0_2. fromHttp builds its message from response.b() and response.f(). getStatusCode returns response.b(), or -1 when there is no response. getBody checks response.d() for null, asks the e0_2 object for an i_2 via h(clazz, new Annotation[0]), and converts with a(response.d()). From how they are used, these are Retrofit's Response (code, message, errorBody), the Retrofit instance (responseBodyConverter) and a Converter (convert). ErrorHandlingCallAdapterFactory now extends CallAdapter.Factory and passes a retrofit2 Response and Retrofit into fromHttp, so the signatures here have to take the same types or the call will not compile.

I will switch the imports to retrofit2.Response, retrofit2.Retrofit and retrofit2.Converter. The field types, the package-private constructor, fromHttp and getResponse will use them, and each short call gets its real name: code(), message(), errorBody(), responseBodyConverter() and convert(). I am not introducing a wrapper or an adapter layer. The factory already speaks retrofit2 directly, and an extra layer would only hide the same calls. I will keep Response and Converter raw, as the factory keeps CallAdapter raw. getBody returns Object anyway, so generics would add noise and change nothing. The field stays named converter even though it holds the Retrofit instance, because callers pass it positionally.

The behaviour must not move. The message is still code, a space, then message. getStatusCode still gives -1 for NETWORK and UNEXPECTED failures. getBody still returns null when there is no response, when errorBody() is null, or when conversion throws, and those cases stay indistinguishable. A test should build an HTTP RequestException from a real error Response and Retrofit instance. It should check the message text and the status code, and that getBody decodes the error body through the Retrofit converter and returns null on a body that will not convert. A second test should check that a network failure reports -1.